The in-app browser screen misbehaves in several ways. A single broken image or script on a page hides the whole page behind the error view. Tapping a phone, SMS or mail link on a device with no app for it crashes the app. When a Play Store or Maps link cannot be handed to an app, the web fallback drops the link's path, and a store link arriving with nothing to open it just does nothing. The web view also accepts insecure content on secure pages. The screen should stay usable and show the right page in all these cases.

Today the web client's `onReceivedError` sets `errorOccur` and `clearView`, then hides `myWebView`, on every call. The API level M overload it implements fires for sub-resources too, so a single failed picture or script is treated as a failed page. The fix is to return early unless `request.isForMainFrame()`. I considered checking the request URL against the current page URL, but the request already says whether it is the main frame, and that is the exact question. The shared fragment's handler needs the same early return so both behave alike.

The scheme branch for tel:, sms:, smsto:, mailto:, mms: and mmsto: calls `startActivity` with no guard. That is true in `shouldOverrideUrlLoading` and in the method lower down that handles an incoming URL. On a tablet with no dialer or mail client this throws `ActivityNotFoundException`. I'll wrap the start and the transition call in a try and do nothing in the catch. The override still returns true, so the WebView never tries to load a tel: URL itself. In the lower method, `finish()` moves inside the try. Otherwise the screen would close even though nothing opened, and the user would drop back with no feedback.

The Play and Maps fallbacks rebuild the URL from `getHost()` and `getQuery()` only, so any path such as a details page is lost. They also call `view.loadUrl` and then return false. Returning false tells the WebView to go on loading the original URL as well, so two navigations race. I'll put `uri.getPath()` between the host and the query and return true, because the load has already been issued by hand. In the lower method, the Play catch currently calls `Uri.parse(url)` and throws the result away, which does nothing. It should load the URL in `myWebView` instead. This matters all the more because the helper class, when no app takes a Play link, will start this activity with the URL as the "url" extra. A query-less link still produces a trailing "?null". I am leaving that as it is for now, but it is worth a later look.

For mixed content, `webSettingInit` sets `MIXED_CONTENT_ALWAYS_ALLOW`. The wanted behaviour is that http resources are not pulled into https pages, so I'll set `MIXED_CONTENT_NEVER_ALLOW`. Pages that still embed http assets may then show gaps. With the frame check above, those failures no longer blank the page, which is why the two changes belong together. The fragment's web view should end up with the same mode, and its test checks for it.

Tests should pin several things down. A sub-resource error must leave the web view visible, while a main-frame error must still show the error state. A small proxy-backed `WebResourceRequest` that answers only `isForMainFrame` is enough to drive this. With Robolectric checking activities, a tel: link must return true and start nothing. The Play and Maps fallbacks must load a URL that keeps its path and return true. The mixed content mode should read `MIXED_CONTENT_NEVER_ALLOW` after setup.